The title page tests start from the launcher and click the first card of a named shelf on the main page. A shelf that sits lower on the page is not laid out off screen, so its title never appears and the test fails before it can open a card. These tests should reach any shelf, the way a remote user scrolls down to it.

Today openCard walks the app's start to the launcher, waits up to 10 seconds for the shelf's title text, then climbs from that text view to its RowContainerView and clicks the first card. The leanback rows page only lays out rows that are on screen. The main page now lists a carousel, TV channels, Films and Series, and a lower shelf may never become a view, so the wait for its text fails. StartTest already waits for "TV channels" and no longer for "Series", which fits this.

I first wait for "Films" so the page has its rows. Then I get the RowsSupportFragment from fragmentContainer, go through its adapter, and call setSelectedPosition without smoothing on the row whose header name equals the shelf. That is what the down key does, so the row gets laid out before the existing wait and view search run. I could scroll the VerticalGridView by hand, but selecting by header name is closer to what a user does and does not rely on row heights. The carousel row has an empty title; it probably still has a header item, but I should check before calling getName on it. A test should confirm that a card on a lower shelf opens its title page.